This notification helper does not refer to the RxJava and Kotlin runtime classes it uses by their real package and member names. It imports from packages like `a.a` and `b.f.b` and calls members such as `Reflection.a`, `LazyKt.a`, `Unit.a` and `Completable.a()`. These names are hard to read, and they probably do not resolve against the `io.reactivex` and `kotlin` libraries the project builds with. Please make the class reference those libraries through their published names, with no change in behaviour. Other notification classes need the same fix.

The class imports `Completable`, `Single` and `Consumer` from `a.a` and `a.a.d`. It takes `Lazy`, `LazyKt`, `Unit`, the function interfaces, `DefaultConstructorMarker`, `Lambda`, the property reference classes, `Reflection` and `KProperty` from packages under `b`. The call sites use one-letter members: `Reflection.a(...)` builds the `delegatedProperties` array, `LazyKt.a(...)` creates the `notificationManagerDelegate` and `idDelegate` lazies, `Completable.a()` returns an already-finished completable when the warning preference is set, and `Unit.a` is the result of a successful cancel. The classes themselves are clearly the RxJava 2 and Kotlin runtime types, so my job is to point at `io.reactivex` and `kotlin` and use the public member names.

Most of this is a one-to-one rename. `Completable.a()` becomes `Completable.complete()`, `LazyKt.a` becomes `LazyKt.lazy`, and `Unit.a` becomes `Unit.INSTANCE`. The function types move to `kotlin.jvm.functions`, the internal helpers to `kotlin.jvm.internal`, and `KProperty` to `kotlin.reflect`.

The one place that needs care is `Reflection.a`, because a single name covers three different operations. Wrapping `TaskerNotification.class` is `getOrCreateKotlinClass`. Wrapping a `PropertyReference1Impl` is `property1`. Wrapping a `MutablePropertyReference1Impl` is `mutableProperty1`. I pick the method from the argument type, so `lastAutoId` (with the `getLastAutoId()I` signature) gets `mutableProperty1`, and `notificationManager` and `id` get `property1`. A blind rename of every `.a` to the same method would either fail to compile or produce the wrong reference kind. The delegate getters probably index into `delegatedProperties` by position, so I keep the array order and the name and signature strings exactly as they are.

I am deliberately not renaming anything whose meaning I can't pin down from what is here. In the warning path, `getWarningNotification(...).show().d()` still calls a one-letter method on the Rx type. Guessing which operator it is could change behaviour, so it stays untouched in this pass and needs its own look. Likewise the `IntPreference` constructor call, with its mask argument `6` and trailing `DefaultConstructorMarker`, only needs the marker's import to change.

Other files need the same treatment. `NotificationActionBase` builds its `lastAutoId` delegate array with `mutableProperty1` and takes a `DefaultConstructorMarker` in its defaults constructor. `ThrottledNotificationSender` switches to `io.reactivex.disposables.Disposable` and returns `Unit.INSTANCE`. The help actions (`NotificationActionShowReadLogsHelp`, `NotificationActionShowMediaKeyHelp`, `NotificationActionShowDumpHelp`) return `Single<Result>`, cast their mappers to `io.reactivex.functions.Function`, and use `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` in place of `k.b` and `k.a`. Their `.b(...)` mapping calls stay as they are. Anything else in the project that still imports from the `a.a` or `b` packages probably needs the same sweep before the build is consistent.

For verification, compiling against the real libraries is the main check. Beyond that, a test should confirm a few behaviours:
- When the warning's boolean preference is true, the returned completable finishes immediately without building a notification.
- With no manager, cancel returns null; with a manager, it cancels by id and returns `Unit.INSTANCE`.
- `getId()` stays stable across repeated calls on one instance.
- `delegatedProperties` holds three entries, and only the `lastAutoId` entry is mutable.